ThumbnailCache calls the disk cache and its editor through short names like n(), C(key), e() and b(), which don't say what they do. That makes the close, remove and write paths hard to read or check. The cache should read in plain terms: close, remove, commit, abort.

Right now ThumbnailCache drives the disk cache through opaque single-letter methods. It calls n() when closing and then nulls the field, C(key) when evicting, and e() then b() in a finally block around both writing a bitmap and writing raw bytes. From the call sites I read these as close, remove, commit and abort-if-not-committed. The goal is to give the disk cache and editor readable names, close(), remove(key), commit() and abortUnlessCommitted(), and to call those here. I don't want to add wrapper methods inside ThumbnailCache, because the unclear names would still live on the cache classes.

Renaming on the cache and editor side means every other caller has to be updated too, so I need to search the project for uses of the old names. Behavior should stay exactly as it is: the commit happens inside the try, the abort always runs in the finally, and IOExceptions are still swallowed. A test should check that a successful write persists and a failed writeBitmap leaves no entry, that remove drops the key, and that close leaves the cache null.